Every end-to-end test class that runs against the replacement centrale (sorties, tuiles, zones, sécurité/caméra, statistiques, superviseur) carries its own identical copy of the per-test setup and teardown. That setup starts a centrale on port 0 and, afterwards, disconnects Communication and stops the centrale. Keeping these copies in step is tedious and error-prone. The lifecycle should be defined once and shared by all of these classes.

Today each of these test classes declares a package-visible `Centrale centrale` field. Its `@Before demarre` creates `new Centrale(0)` and calls `demarrer()`. Its `@After arrete` calls `Communication.getInstance().deconnectionVolotaire()` and then `centrale.arreter()`. If one copy drifts, for example by forgetting the disconnect, the Communication singleton could probably leak state into later tests. So I want a single abstract base class in the `app.melroro.com.varuna4` package that holds a protected `centrale` and the two JUnit lifecycle methods. A JUnit rule would also work, but the subclasses already read `centrale` as a field and pass it to helpers such as `TuilesNewTest.ouvre(centrale, ...)`. Inheritance keeps those call sites unchanged.

In SortiesTest the class now extends the base. Its own field and methods go away, along with the After/Before and Communication imports. `centrale.Centrale` stays imported because the file still uses it, probably in static helper signatures. The other classes need the same treatment. StatistiquesTest keeps its Communication import because it still uses it elsewhere. Since the field becomes protected and the base sits in another package, subclasses in other packages still reach it through inheritance. Every existing test in these classes should pass unchanged, with a fresh centrale per test.